The Hilt base class for the invoice-info fragment, like several sibling fragment bases, works through helpers with unclear names: an interface `rn.b_2`, a component accessor `s()`, and static calls `pn.a_2.a`, `nn.a_2.a` and `up.c0_2.i`. Its context field is also tied to one concrete wrapper class. Nobody reading the class can tell what these pieces do or check them against Hilt's documented behaviour. I want these bases expressed in Hilt's own named types and methods, with behaviour unchanged, so they are readable and consistent across screens.

The base class now implements `rn.b_2` and exposes its component through `s()`. It gets the default view-model factory from `pn.a_2.a`, records a flag in `contextReady` from `nn.a_2.a(super.getContext())`, and asserts the single-activity rule with `up.c0_2.i`. From the call shapes, these match Hilt's own pieces: the generated component manager interface and its accessor, the fragment view-model factory helper, the get-context fix flag, and a state precondition. The names themselves say nothing, so I have to infer that from how each is used. The field `fragmentContext` is declared as `ViewComponentManager.FragmentContextWrapper` and is built with a direct constructor call.

I want each opaque call replaced by the Hilt API it stands for. The class should implement `GeneratedComponentManager<Object>`, and the accessor becomes `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check from `Preconditions.checkState`. For the wrapper, I'd rather go through `FragmentComponentManager.createContextWrapper` than keep constructing `FragmentContextWrapper` myself. The factory method is the supported entry point, and it means the field only needs to be typed as `ContextWrapper`. The alternative of keeping the concrete type would leave a dependency on `ViewComponentManager` for no gain. `FragmentComponentManager.findActivity` is already used on the wrapper in `onAttach`, and I expect it to accept the wider type, though I should confirm that it takes a `Context`.

Renaming the accessor touches three places: the override itself and both injection sites, the `onAttach(Context)` path and the `onAttach(Activity)` overload. Each site casts the result to `InvoiceInfosInjector` and passes `(InvoiceInfosFragment) this`. If one site is missed, the class still won't compile, because the interface method name must match. The unused imports of `ViewComponentManager` and `up.c0_2` go away, and the new Hilt imports come in. Sibling bases such as the checkout tip, cart tips and address-location ones need the same treatment. Their names are different (`contextWrapper`, `attached`, `injectTipsFragment`), so each needs a careful pass rather than a blind replace. The address base already has a different set of unclear imports to untangle as well.

Behaviour must stay identical. The wrapper is built once in `ensureContextWrapper` and kept even if the base context later changes, and the double-checked locking on the volatile `componentManager` is untouched. `onGetLayoutInflater` still clones a fresh inflater on every call, now wrapped through `createContextWrapper(inflater, this)`. The `injected` flag still keeps injection to a single call when both attach overloads run. The precondition still passes when no wrapper exists yet, or when `findActivity(wrapper)` is the same activity, and it keeps the "onAttach called multiple times with different Context!" message.

One edge case is that `contextReady` is captured only the first time the wrapper is built, so its value reflects the host context at that moment. I shouldn't change that. The class comment still warns that a subclass other than `InvoiceInfosFragment` will hit a ClassCastException in the attach path, and that stays true.

A test should pin down four things. First, attaching to a second, different activity fails the state check with that message, which I expect Hilt's `Preconditions.checkState` to raise as an IllegalStateException, though I should confirm. Second, injection runs exactly once when both `onAttach` overloads fire. Third, `getContext` and the layout inflater's context are wrappers whose `findActivity` resolves to the host activity. Fourth, `getDefaultViewModelProviderFactory` returns a Hilt factory that wraps the default one rather than the default itself.